The notification sheet, the NorlaRex sheet and the warning sheet now compile, but they still sit among the waiting screens, so their ids (11, 14 and 19) are dispatched there rather than with the sheets that are already in the build. Move these three into the normal render path and take them out of the waiting set. Notifications and NorlaRex should be opened from the main activity's overlay, as the other built sheets are. Also make the change-avatar and warning entries reachable from the waiting overlay. Every directory entry must keep opening its own sheet and never fall through to the settings screen.

Today renderWaitingScreen switches on the lambda's id. It sends 20 to renderLabelValueRow, 11 to NotificationSheet, 14 to NorlaRexBottomSheet, 16 to UnderlyingAppTokensBottomSheet, 19 to WarningBottomSheet and 21 to MobileDeprecationScreen. Everything else goes to SettingsScreen with a hard cast to SettingsViewModel. waitingOverlay maps BottomSheetDirectory entries to ScreenContentLambda instances: AddFavorite to id 1, Info to 7, Notifications to 11, NorlaRex to 14 and UnderlyingAppTokens to 16. Anything else returns null. The comment in renderScreen still lists 11, 14 and 19 among the ids waiting in WaitingScreens.kt.

Those three sheets compile now, so each should have exactly one home in renderScreen. If I left the 11, 14 and 19 branches here as well, the two dispatchers would disagree about who owns an id. So I add them to renderScreen and update its comment to name only 1, 2, 4, 7, 16, 20, 21 and the settings screen. Then I drop the three branches from renderWaitingScreen, along with the now-unused NotificationSheet, WarningBottomSheet, NorlaRexBottomSheet, NotificationViewModel and NorlaRexBottomSheetViewModel imports. For the directory side, Notifications and NorlaRex go into MainActivity's own when, next to DalreNor, which ends in overlay?.renderScreen(). I could instead keep them in waitingOverlay and only move the render branches. But then a built sheet would still be produced by the waiting overlay, and it is cleaner for the activity's map to own every sheet that renders through renderScreen.

Two entries are new in waitingOverlay. ChangeAvatar uses id 2 with ChangeAvatarBottomSheetViewModel. Warning uses id 19 with WarningBottomSheetViewModel, whose import has to stay. ChangeAvatar's id 2 is still on the waiting list, and changeAvatarBottomSheet is still imported here, so renderWaitingScreen probably has a branch for it; I need to confirm that before relying on it. Warning is the tricky one. Once its branch leaves renderWaitingScreen, id 19 is matched only in renderScreen. If the caller of waitingOverlay renders the result through renderWaitingScreen, then 19 lands in the else branch and is cast to SettingsViewModel, which would throw. So I still need to check whoever consumes waitingOverlay and make sure a Warning lambda reaches renderScreen.

The other edge case is the else fallbacks. Both when expressions end in else. Any id that drifts out of sync therefore fails silently in renderScreen, where else gives Unit, or fails with a cast error in renderWaitingScreen. The comment listing the waiting ids is the only written record of the split. It has to match the actual branches after this move, and no id should appear in both dispatchers.

A test should walk every BottomSheetDirectory entry that either map handles. For each one it should check the id it produces and the sheet that id renders: Notifications to 11 and NotificationSheet, NorlaRex to 14 and NorlaRexBottomSheet, Warning to 19 and WarningBottomSheet, and ChangeAvatar to 2 and its sheet. It should confirm that no entry reaches SettingsScreen unless it is meant to. It should also fail if 11, 14 or 19 can still be dispatched by the waiting path.